The random and helper classes use unclear short names for their base classes and utilities, such as k_2, a_2 and b_2$a. This makes them hard to read and maintain. They should extend and call the standard Kotlin runtime types directly. The thread-local Random behaviour must stay as it is.

Right now b_2 extends a_2 and overrides d(). The d() method reads this.j, a b_2$a instance, checks the value with k_2.d and casts it to Random. The names tell me nothing. Judging by the call pattern, j probably acts as a per-thread holder of a Random, and k_2.d looks like a not-null assertion on an expression. I want b_2 to extend kotlin.random.AbstractPlatformRandom and override getImpl(), since that is the hook the base class uses. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "get(...)" message.

I could keep b_2$a and just rename it. Instead I make j an anonymous ThreadLocal<Random> whose initialValue returns a new Random. That keeps one instance per thread with no extra named class. The cast still needs get() to return a Random, and the typed ThreadLocal guarantees that. Sibling code changes along with this. c_2 now hands out kotlin.random.Random, and its callers use nextInt() instead of b() and c(). I still need to check any other callers of d() or a_2. A test should confirm that getImpl() returns the same Random for repeated calls on one thread and a different one on another thread.